The "More" button on a song in the library list has no end-to-end coverage in the item-menu tests. Its only check is a unit test that invokes the button's click handler directly. I want a test that follows a real user path: like a song, open the library, tap "More" on that song, and confirm the song sheet opens and its actions work.

In ItemMenuSheetTest, libraryItemMenusOpenTheSongAndAlbumSheets covers the library's item menus today: a stats-page song, its "more" button, an album, and a held home song. It stops after deleting "Tide Song" from the library. The library song row's "More" button is tested only in LibrarySongListTest.moreButtonOpensTheSongMenu. That test calls the IconButton's onClick directly and renders the sheet content in a separate ComposeHost, so it never goes through the app's real sheet handling or navigation. I want one flow that does, so I am dropping that unit test and extending the Job 3 test to cover this case.

The library has to contain the song before a "More" button appears, so I like "Harbor Rain" through its menu first and then open "library". After that, tapping "More" should show a sheet with "Harbor Rain" in the header. "View album" should then route to "album/{id} MPREb_harbor01". Checking the route proves the sheet is wired to the song's actual album and not just drawn on screen. I also update the Javadoc to list the new case.